The tests have more than one way to turn a launched intent into the short name of the screen it opens. One test class keeps its own private copy, while others use a screen helper. The tests should all share one definition, so every assertion on which screen a tap opens reads and behaves the same way.

Right now most tests call Screens.target on the intent that Screens.tapOpens or Screens.opened returns. ColumnsTest has its own private name helper instead. That helper takes the component's short class name and strips everything up to the last dot, so a value like "Login3Activity_" comes out whatever package prefix the short name carries. Two definitions can drift apart, so I want one. AppRun already builds and starts activities from intents (ColumnsTest's open goes through AppRun.start), so I think mapping an intent back to its activity name belongs there. I'll put a target there and make every caller use AppRun.target. That covers OtherPersonTest, NotificationTest, MyTabTest, PersonalCenterTest, BlackListTest and ColumnsTest, whose private helper goes away. Other test files probably call Screens.target too and still need a look. Whether Screens keeps its own copy or forwards to AppRun also still needs checking.

The shared version has to keep the stripping behaviour: it must drop the package part whether the short name starts with a dot or holds a full name. An intent with no component, meaning an implicit one, would fail inside the helper rather than in the assertion. That is acceptable for these tests, since each one expects an explicit screen. The existing assertions, such as "ChatActivity_", "Login3Activity_" and "SpecialDetailsActivity_", must still pass unchanged. That shows the new helper returns what both old helpers did for these intents.